ErrorEvent no longer matches the analytics and SDK APIs it is built on. It overrides a property name the AnalyticsEvent interface does not expect. It reads error description and HTTP status through members the failure types do not expose, and it formats the stack trace with an unclear helper. Error analytics should compile again and report the same fields.

Right now ErrorEvent overrides typeName from AnalyticsEvent and builds its properties map from several sources. It reads cause.errorCode.description for the description and calls f_2.b on the nested cause for error_info. It takes statusCode from the cause when that cause is an HttpFailure. The interface now expects eventName, and I am going by the getErrorCode() and code accessors the failure types now offer in place of errorCode.description and statusCode. I should confirm in those classes that getErrorCode() returns the description text and not some other code, so that error_description keeps its meaning. For the stack trace I'm choosing the standard stackTraceToString() over the unclear f_2 helper. That makes the import from bf1 go away.

The map keys stay the same, so downstream dashboards see no renames. The null handling also stays: error_info is null when there is no nested cause, and response_code is null for failures that are not HTTP. Any other AnalyticsEvent implementations or callers that still use typeName probably need the same rename. A test should build an ErrorEvent around an HttpFailure with a nested cause and check error_description, response_code and error_info. A second test should check that a plain failure with no cause gives null for both.